Push notifications from Firebase no longer appear on phones running Android 8 or later. The message arrives and the service builds a notification, but the system drops it silently. A user on a recent device never sees announcements such as new songs or themes, and tapping them can't open the named screen. Push messages should show up on every supported Android version.

In FireBaseMessageService the notification is built with the single-argument NotificationCompat.Builder(this), which gives it no channel. It gets a small and large icon, title and defaults, and then goes to NotificationManager.notify with the id. From Android O onward, a notification without a channel is not displayed. So nothing is wrong with the message handling itself; the missing piece is a channel. I'll pass a channel id ("push") to the builder and, when Build.VERSION.SDK_INT is at least O, create a NotificationChannel with that id just before notify. I'll use the app name as its label and IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every message is cheap. That is simpler than setting it up once in an Application class, and it keeps the fix inside this one service. Below O the channel id on the builder is ignored, so older devices keep their behaviour.

A test should send messages through onMessageReceived and check what the notification manager ends up holding. Messages that carry a data "activity" should produce notifications whose title and text match. Each one's channel id should resolve to an existing channel. Its content intent should open the screen that was named. A message without that data should produce no notification at all.